The barrage test currently stops once the reader's settings screen starts the barrage settings screen. It never checks that a choice made there is kept. We want the test to open that screen, tap the fast speed (快) option, and confirm that the choice is stored in the user settings as barrageSpeed "3". Without that, a broken or unsaved speed choice would go unnoticed.

Right now, after tapping tv_fbreader_setting_barrage, the test only asserts that the next started activity's class name is FbreaderBarrageActivity. That shows navigation works but nothing about the screen itself. I want to go one step further, the same way the test already builds FbreaderSettingActivity from the reader's started intent. I build FbreaderBarrageActivity with Robolectric from the intent the settings screen started and call setup so its views exist. The options live in the RecyclerView rv_fbreader_barrage_setting. I take the row at position 1 from the layout manager and click its item_barrage_setting_rb_value3 button. I use AppTestRule.click, not performClick, because the other tests are moving to taps that act like a real user, on a view that is shown and has a size. Its use here suggests it handles that.

The assertion reads SPConfig.getUserSettingInfo(barrage, "barrageSpeed") and expects "3". This pins down both the storage key and the value the fast option writes. I'm assuming from the comment that row 1 is the speed row and that value3 is 快; that needs a check against the adapter. One edge case: findViewByPosition returns null if the row isn't laid out yet. setup should lay out the list, but if it doesn't, the test will fail with a NullPointerException rather than a clear assertion. I need imports for RecyclerView and SPConfig.